The UI tests each carry their own copy of a "run the main looper until a background result lands" loop, and the copies behave differently: one fails on timeout, another silently carries on. I want one shared wait that every test uses, so timeouts behave the same everywhere.

Right now AddUserTest waits on UsersScreen.waitFor. That helper idles the main looper in 20 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 300 rounds. ClockingScreen.await runs up to 500 rounds and then idles a few extra times, but it never asserts, so a condition that never comes true lets the test go on. QrAddTest uses yet another helper, Wait.until. Because the three differ, a test's timeout behaviour depends on which screen helper it happens to use.

I will put a single await on TestDevice, which the tests already use for disconnect. I will delete waitFor and ClockingScreen.await, along with their BooleanSupplier imports. AddUserTest lives in another package, so it needs the TestDevice import. The shared wait should fail when the condition never turns true. The extra idle passes that ClockingScreen.await ran need a look: they may have hidden ordering the clocking and share tests rely on.